The session stats view holder is still tied to a per-row binding class and to an adapter from a separate list-adapter package that takes an item type parameter. Other home-screen holders are moving to shared bindings and the common item adapter. This holder should match them, so the home list works against one adapter and binding layer.

SessionStatsListViewHolder currently resolves an ItemSessionStatsBinding through ViewHolderBindingDelegate. Its nested adapter comes from listadapter.ItemAdapter, parameterised with BindingItem<*>. Sibling holders in app.ui.home, such as PerformanceChartViewHolder, are switching from their item-specific bindings to shared ones in app.ui.binding. PerformanceChartViewHolder is also moving to adapter.ItemAdapter, which is constructed without a type argument. Keeping this one holder on the old adapter would leave two adapter types feeding the same home screen. I switch the binding to ListBinding and the adapter to adapter.ItemAdapter(). I leave the GridLayoutManager and disableChangeAnimations setup in init as it is, because it only touches itemBinding.recyclerView.

ListBinding must expose a recyclerView matching the inflated layout, and that still needs a look. Callers that submit items to adapter may depend on the old generic signature, so they need checking too. The BindingItem import probably becomes unused. A test should inflate the holder and confirm that the recycler gets a grid layout manager and that the adapter accepts the stats items.